When a screen asks for a user's video clips and is closed before the answer arrives, later requests for the same user's clips never get a result. The next screen that asks for those clips should get them, even if an earlier asker gave up partway.

Right now the model de-duplicates fetches. It puts a DependencyProperty into mFetchingKey under the key before subscribing, so callers asking for the same key while a request runs join that property. If the subscriber disposes before the response arrives, nothing removes the entry. Every later call then sees an in-flight request and joins a property that will probably never be filled, so the data never arrives. I'm adding a doOnDispose on the chain. It removes the map entry and fails the property with a CancellationException, which also ends the wait of any joined callers instead of leaving them hanging. I guard on the map still holding this exact property, captured as a final local, so a newer request for the same key is never evicted or errored by an older one's disposal.

I could instead keep the request alive after the first caller leaves. But disposal is how callers cancel work, so clearing the entry fits better. A test should fetch a user's clips and dispose at once, then fetch again. It should check that exactly one result arrives and that it contains the expected clip. Before the test it should release any cached data for that user.